The generated data-binding classes, such as ActivityMicroClassBinding and the other layout bindings, get their default component from an import called androidx.databinding.f_2 and a call to e(). Those names are unclear and probably do not match the real data-binding library API, so the bindings may not compile or read sensibly. The default-component overloads of inflate and bind should use the standard library call. Their comments should name it too.

Today each binding class imports androidx.databinding.f_2. Its no-component overloads pass f_2.e() as the default component: the plain inflate(inflater), the inflate(inflater, root, attachToRoot) form and bind(view). The meaning of f_2 and e() is unclear. The rest of the class already leans on the real data-binding library through ViewDataBinding. The intended behaviour is to delegate to the component-taking overload with the library's default component. The standard way to get that is DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil and call getDefaultComponent() at each of those sites. I am not adding a local helper, because every generated binding follows the same shape, and the library call keeps them uniform.

The delegation structure and the deprecated component overloads stay as they are; only the source of the default component changes. The inline comments that mention f_2.e() should name the new call, or they will mislead. This applies to ActivityMicroClassBinding and to the same pattern in the other bindings: ActivityMainBinding, IncludeToolbarBinding, FragmentTutorialBinding, FragmentVideoCommentBinding, ActivityMainPythonBinding and FragmentVideoDetailsBinding, plus probably more. I still need a project-wide search to catch any remaining f_2 reference. A check should confirm that the project compiles and that inflate and bind return a binding for each layout.